Screens that show a banner or the ad consent form need to read the activity's ads mediator, but it is private inside ScopedCoroutineActivity. Make the mediator readable from those screens, and from Java callers that use the lazy holder directly, while keeping it created once on first use.

Today ScopedCoroutineActivity holds adsManager as a private lazy. On first access it takes Tree(this).parent as a TestAdmobMediator, or throws UninitializedPropertyAccessException with the lateinit-style message if that is null. The banner and consent screens need this mediator. Other classes nearby reach lazy values two ways: through a getter, or by calling getValue on a public field named after the property with a $delegate suffix. TestMopubWrapper and BlocnoteContentShareActivity expose such fields, and ReminderActivity is moving to the same pattern. So making adsManager public alone is probably not enough, since Java callers likely read adsManager$delegate.

I am splitting the property in two. One part is a @JvmField Lazy<TestAdmobMediator> named `adsManager$delegate`, holding the same initializer. The other is a public adsManager getter that reads its value. The initializer and the null check stay as they are, so the mediator is still built once, and a missing parent still throws the same exception. A test should check that repeated reads return the same instance and that a null parent raises UninitializedPropertyAccessException.